Some screens produce a document as raw bytes, for example a generated file, and need to save it where the user can find it. They also need a uri to open it. Today there is no simple way to write bytes under a chosen file name into the public Downloads/NICE folder. It has to work on Android 10 and newer as well as on older versions.

The file already has a suspend ByteArray.writeToStorage(context, filename) that returns a download Uri. I want a plain, non-suspending helper instead. It should reuse the app.discuss helpers, insertMediaStoreFile and createPublicFile, together with context.getUriForFile, so the file lands in the same Downloads/NICE place as other public files. From Build.VERSION_CODES.Q I insert a MediaStore record. Below that I create the public file directly and wrap it in a content uri. The MIME type comes from the file's extension, lowercased, via MimeTypeMap. A name with no extension gives an empty string, and the mime is then probably null. That null is passed straight to insertMediaStoreFile, which still needs a look to confirm it handles it.

openOutputStream may return null. In that case nothing is written, but the uri is still returned. A test should check two things: on both API paths the bytes read back intact through the returned uri, and the derived mime matches the extension. Callers that used the older helper may still need to switch over.